When the screen turns while the barcode scanning dialog is open, the system rebuilds the dialog without the callback that was given to it when shown. The rebuilt dialog keeps scanning, but any code it reads goes nowhere. It should close instead of staying open uselessly.

BarcodeScanningDialog is a fragment dialog, and its onCodeScanned callback is set when it is shown. When the activity is recreated, the fragment manager restores the dialog through its no-argument path. A lambda can't be saved in the instance state, so onCodeScanned comes back null. The dialog still inflates dialog_barcode_scanning, probably still asks for the camera permission, and still runs the camera, so the user is left scanning into nothing. I could try to carry the callback over, for example through a shared view model or a fragment result. That would mean changing every caller of show. The simpler fix is to close in onCreate, after super, whenever onCodeScanned is null, so a restored dialog goes away before anything meaningful happens.

I should check that dismiss is allowed that early in a restored fragment. A normal show always passes a callback, so fresh dialogs are unaffected. The test should show the dialog on a launched activity, recreate it, and assert that the new fragment manager lists no shown dialogs.